The in-app purchase client does not build cleanly as one SDK. The implementation pulls its listeners, request types and signature helper from a bare `support` package and its store binding interface from a bare `aidl` package. Meanwhile the abstract client it extends imports the same listener names from a `billing` package, so the two sides disagree on which types they mean. All of these should live under the SDK's own `com.lanrania` namespace, so that the client, its base class and its helpers refer to one set of types. Apps should see the same behaviour and the same log messages as before.

Today `PurchaseClientImpl` imports `aidl.PurchaseService` for the bound store service. It takes `ConsumeListener`, `GameRequest`, `ProductDetailsListener`, `PurchaseFlowCallback`, `PurchaseListener`, `PurchaseRequest`, `PurchaseUpdateListener`, `QueryListener`, `SignatureVerifier` and `interfaceLog` from `support`. Its parent `IapClient` sits in `com.lanrania.sdk.iap`, but it imports its listener types from `billing`. Two unrelated packages each define a `ConsumeListener` or `QueryListener`, so the abstract signatures and the overriding methods probably do not name the same types. The `@Override` annotations then fail to match. There is a second mismatch: `IapClient` declares `queryPurchasesAsync(ConsumeListener)`, while the implementation overrides `startConnection(ConsumeListener)`.

My plan is to consolidate everything into two packages. The client-facing types go in `com.lanrania.sdk.iap`, next to `IapClient`. The binder interface goes in `com.lanrania.extern.iap`, because it describes the store's side of the contract rather than the SDK's API. I am not moving `IapClient` into `support` or `billing`. The base class already lives in `com.lanrania.sdk.iap`, and the new helpers also belong there: `SignatureVerifier` and `ProxyActivity`. Bare top-level packages also risk colliding with other libraries in a host app.

The logging helper's name, `interfaceLog`, is odd and does not follow class naming conventions, so I am renaming it to `Logger` in the same move. Its methods stay the same: `info`, `warn`, `error` and `logException`, each taking `TAG` and a message, plus the exception where there is one. Every call site in `PurchaseClientImpl` keeps its exact message text and tag. The same swap is needed in `StoreInfoCallable`, which logs under `PurchaseClientImpl.TAG`. On the base class, I am replacing `queryPurchasesAsync(ConsumeListener)` with `startConnection(ConsumeListener)` so the abstract method matches what the implementation actually provides.

One thing to watch is the binder descriptor. `PurchaseService` now declares `DESCRIPTOR` as `com.lanrania.extern.iap.PurchaseService`, and the proxy stamps that descriptor on every transaction it sends. Whatever store service the client binds to has to expect that same string, so I need to check the service side before relying on this. `onServiceConnected` still goes through `PurchaseService.Stub.asInterface(service)`, so nothing else in the connection path changes. The `global-appstores.json` loading, the timeouts and the response-code handling stay the same.

Apart from `IapClient` and `StoreInfoCallable`, every other class that imports from `support`, `billing` or `aidl` needs the same treatment. That includes the callables and runnables, `IapHelper`, and anything touching `ServiceManager`. A project-wide search for those package prefixes and for `interfaceLog` should come back empty afterwards. If a manifest entry or consumer rules refer to the old package names, such as the proxy activity's declaration, those need updating too, or the activity will not resolve at runtime.

For tests, the first check is that the module compiles and that every `@Override` in `PurchaseClientImpl` binds to an abstract method in `IapClient`. Beyond that, a connection test with a fake `PurchaseService.Stub` should confirm three outcomes. `startConnection` reports success once the support check passes. It reports code 5 when called while already connecting. It reports 3 when `bindService` returns false. A consume test should confirm that an empty token and purchase id yields 1003 before any service call is made. A logging test, or a quick look at the log output, should confirm the messages are unchanged under the same tags.